The grid item's content imports `layout.BoxLayout` under the alias `BoxMeasurePolicies`. That name doesn't match the class, and other files give the same class other aliases. I want it referred to by its real name, so readers and searches find one consistent identifier.

Right now GridItemContent imports `layout.BoxLayout as BoxMeasurePolicies` and builds the centered box policy through `BoxMeasurePolicies.boxMeasurePolicy(Alignment.Center, false)`. Behaviour is fine. The problem is the alias. Other files import the same class as `BoxKt` or `ColumnMeasurePolicyFactory`, so one class goes by several names, and a search for `BoxLayout` misses this call. Those other files are getting the same treatment, with their aliases for BoxLayout, RowLayout, ModifierMaterializer, KeyHashUpdater and others dropped.

The fix is to import `layout.BoxLayout` without an alias and point the single call site at `BoxLayout`. I could add a typealias or keep the alias and rename elsewhere, but that keeps the indirection. Dropping it is simpler. I still need to check that no other `BoxLayout` symbol is already imported or declared in this file, because that would clash once the alias is gone. There is no runtime change, so compiling is the main check. A test might confirm the grid item still lays out centered.